The message list screen builds its swipe-to-delete menu and closes the menu through calls whose names are unclear (a constructor called l_2 and single-letter methods). Nobody can tell which one sets the width and which sets the background, so the code can't be maintained. It should be written against the swipe recyclerview library's own named API.

Tapping an unread message also fires a read event through the event bus before the server has marked it read. Unread badges should refresh once the details page has loaded the message. The screen must also keep compiling against the presenter's updated loadMessages signature.

Right now initRecyclerView builds the right-hand swipe menu by constructing something called l_2 and calling a, e, d, b, c and f on it, then rightMenu.a(delete). The menu click handler calls bridge.a() before it shows the loading dialog and asks the presenter to delete the notice. The values passed make the intent fairly clear. The text is "删除" at size 16 in white, the background is colorRedD44038, the height is -1, and the width is 64dp converted with DensityUtils. Which call does which is unclear from the names alone, though. The screen already uses com.yanzhenjie.recyclerview's swipe recycler, so I'll express this with SwipeMenuItem and its named setters: setText, setTextSize, setTextColor, setBackgroundColorResource, setHeight and setWidth. The menu gets attached with addMenuItem and closed with closeMenu. The values and the order stay exactly as they are. Only the names become readable.

The bigger behavioural question is the read marker. When a row with is_read == 2 is tapped, the code sets it to 1 locally, notifies the adapter and then calls EventBusHelper.register(MessageReadEvent()). Handing a fresh event object to something named register probably doesn't broadcast anything useful. Even if it did, it would fire before the server knows the message is read, so any badge reload could fetch a stale count. The server marks the message read when the details page loads it, so that page is the right place to trigger the badge refresh. I'll drop the event here, along with the MessageReadEvent and EventBusHelper imports. I'll leave a comment saying where the refresh now happens. I'll keep the local is_read flip and notifyItemChanged so the row updates immediately. The details page is still opened with the "id" extra whether or not the row was read.

The presenter's loadMessages now takes a second argument, so both call sites need updating. The first-page load in initView and the load-more listener both pass null. I should confirm in the presenter what that parameter means and that null keeps the current behaviour. That means true still reloads from the first page and false still fetches the next one. Related screens are getting the same kind of clean-up, such as switching to named SwipeMenuBridge methods and using real resource IDs. So this file should match the same library API names.

For edge cases, the delete path still relies on the position passed to the menu click listener. LoadingDialog is still dismissed by onNoticeDeleted or showErrorText, and I'm not touching that. The ordering note in initView still holds, because initRecyclerView must run before loadMessages since the adapter is lateinit.

A test should check a few things. Swiping a row shows one delete item with the right text, colours and a 64dp width. Tapping it closes the menu and calls deleteNotice with the row's position and id. Tapping an unread row flips it to read locally and opens the details page with the id, without posting any bus event. Initial load and load-more call loadMessages with true and false respectively, with null as the second argument.